The recommender's Move action no longer hands the analysis controller the target type it expects, so moving a target and re-analyzing it from a click no longer fits together. The controller should accept the recommender's current action object and still stage a clear label for the move: the plan window's display title, with the panel count where appropriate.

Today both `analyze` overloads and `describeTarget` take a `Target`. The label logic reads `action.contact` and `action.name`, finds the first plan window whose `objectNames` contain the contact, and, if it finds one, returns the window's `name`, adding "(N panels)" from `observationCount` when `isMosaic` holds. The recommender now represents a Move as a `ListingBuilder`. The state side is probably moving the same way: `AnalysisState.moveTarget` takes a `BookingForm` and matches targets on `targetId == form.contact`. So I switch the parameter type on all three functions. Since `ListingBuilder` still has `contact` and `name`, the window lookup and the fallback to `action.name` work as before.

For the window side, I read `title` instead of `name` and decide on the panel suffix with `hasName` instead of `isMosaic`. The plan window type probably exposes those members now, and that needs a check. With `hasName` as the condition, a named window that is not a mosaic also gets "(N panels)", so I need to be sure that is the behavior I want. Tests should cover three cases: a contact in no window falls back to the action's name, a window with the condition true gives "title (N panels)", and one with it false gives the bare title. Callers of `analyze` need updating too.